This class no longer builds against the rest of the project. Three of its references point at names that no longer resolve or are wrong: the emoji metadata loader, the query for the health card's recent records, and a service constant read before rethrowing an exception. The class should compile again and behave as it does now.

Related types across the project have been renamed or regrouped, for example the sample query interfaces now take AnnotationContainer and DiveSession. This class still calls LazyDescriptorFactory.readMetadata when it builds the emoji metadata repo, passes a SortedQuery(5) to DbExecutor.execute for the record list, and reads WorkerService.LOCATION_GPS_INTERVAL in case 19. The fix is to point each at its correct target: EmojiMetadataReader.readMetadata, FunctionDispatcher(5) and WorkerService.DEFAULT_START_ID. I am keeping the call shapes the same and not rewriting the surrounding logic, because only the references are broken.

The riskiest swap is the query object. FunctionDispatcher has to be what the record DAO's executor expects, and 5 has to keep the same meaning, probably a row limit. I still need to confirm that in its constructor. The stats query with 14 is unchanged. In case 19 the interval local is never used, and the exception is thrown either way, so the constant only needs to resolve. Tests should check three things: the emoji metadata repo still loads inside the trace section, the health card still posts both the records and the stats to mainHandler, and case 19 still rethrows the target exception unchanged.